The sign-in screen tests still carry a test in which a resident of two buildings signs in and picks one of them. That test only covers the choice at sign-in. It builds the building selection screen by hand and never shows what happens afterwards. Choosing a building, and later switching to the other one from the dashboard, should be covered as one end-to-end story that follows the real screen flow. The sign-in tests should then cover only signing in and resetting the password. This keeps each journey tested once, in the place a reader would look for it.

In SignInTest, userOfTwoBuildingsChoosesOneThatBecomesCurrent signs in as sam.okafor and checks that the host was asked to open "buildings". It then constructs BuildingSelectionActivity directly with Robolectric, waits for two rows, and clicks the second. It waits on shadowOf(choice).nextStartedActivity or on the activity finishing. Finally it asserts that Maple Court is the active building and that GetTokensForUser for u-2002 appears in the stub server's log. Because the activity is built directly, the test never runs the real flow from sign-in into the chooser. It also stops at the point where the app moves on, so it says nothing about the dashboard that follows or about switching units later.

The multi-building journey now lives in its own test, SwitchUnitTest. It starts the app and signs in through the launcher, and asserts that the result is BuildingSelectionActivity. It chooses the first building and checks that Harbor View Residences is active. It then waits for the dashboard's building header to become switchable and taps it. This opens the chooser again. It picks Maple Court, expects HomeActivity, and keeps the same tokens-request log assertion. With that test covering the journey, the copy in SignInTest is redundant. Keeping both would give two places to maintain the same sign-in fixture for sam.okafor.

So I drop the test from SignInTest. Three imports then go unused: RecyclerView, BuildingSelectionActivity and shadowOf. I probably keep Robolectric itself, since other tests in this file likely still use it. I should check that row and the remaining ViewIds uses still compile.

I also reword the class doc comment. It currently says "sign in, choose a building and reset the password". It should say the class covers signing in and resetting the password, and point readers to SwitchUnitTest for choosing a building. The remaining tests, such as the single-building sign-in that lands on "home" with Harbor View Residences, stay as they are.